RxEventBus exposes its filtered event streams through an opaque return type and builds the type filter by hand from unclear internal classes. Callers should get a standard RxJava Observable from eventsOfType, and posting should use the ordinary RxJava subject API. The event bus then becomes readable and usable from normal RxJava code.

Right now eventsOfType takes the shared PublishSubject bus and wraps it in four unclearly named objects. From the comment, these amount to an isInstance predicate and a filter over the source, then a cast to the requested type and a map over the filtered stream. The result is returned as m.a.e<T>, which nobody can read. The post method calls bus.c(event), whose meaning is just as unclear, though it presumably emits the event. RxJava already provides ofType, which filters by instance and casts in one step. The existing checkNotNullExpressionValue message even names "publisher.ofType(eventType)". So I am replacing the hand-built chain with source.ofType(eventType), returning Observable<T> and importing io.reactivex.Observable. I am also switching post to bus.onNext(event).

Behaviour should not change. Each call still builds a new filtered view over the one shared bus, and the null checks stay. Callers that typed the result as m.a.e probably need updating, so I need to check them. A test should post events of mixed types and confirm that a subscriber sees only instances of the requested class, including subclasses.